Our three-argument composable lambdas, such as MenuItemLambda and the scaffold and toolbar bodies, implement a project-local interface with an unclear name and a method `l`. They should use Kotlin's standard three-argument function type instead. That makes them interoperable with Kotlin callers and readable as ordinary `invoke` calls.

Right now MenuItemLambda extends j_2 and implements tb.f_2. Its work lives in a method called `l`, which takes the scope or padding, the composer and the changed flags. Its sibling lambdas follow the same pattern, and callers like TextButtonsKt call `text.l(...)`. Nothing about f_2 says it is a three-arity function. That keeps these classes from passing cleanly anywhere a kotlin.jvm.functions.Function3 is expected. The file already imports Function4, so using the stdlib type for arity 3 is consistent.

I'll switch the import and the implements clause to Function3, and rename `l` to `invoke` so the override matches. The body and the `kind` dispatch stay as they are. If I only changed MenuItemLambda, the build would break. So every implementer and every user of f_2 has to move together: the scaffold lambdas, ToolbarAnimatedContent, the `text` parameter in TextButtonsKt, the title and actions fields in TopBarRestartLambda, and the casts in TextLambda and ScaffoldLambda. Any remaining reference to tb.f_2 or `.l(` on these objects still needs a search. A test should check that both `kind` branches still render when called through Function3.invoke.